The data-binding implementation classes compare variable ids against bare integers such as 13 for vm and 1 for activity, and they pass those same numbers to notifyPropertyChanged. The ids are generated and can shift whenever binding variables are added or renamed. When that happens, setVariable silently stops matching and the views don't update. The binding classes should follow the project's generated ids rather than hard-coded numbers.

Right now HomeActivityBindingImpl.setVariable checks `13 == variableId` to call setVm and `1 == variableId` to call setActivity. Any other id returns false. setVm and setActivity notify with the same literals. A comment admits that 13 and 1 are "the generated ids", so the numbers are copies of values the binding compiler owns. If the generated BR class renumbers, for example because a new variable sorts before "vm", HomeViewModel never gets set and listeners get the wrong property id. Nothing fails at compile time. The same pattern shows up across the other binding impls, with 5 for data and 10 for text.

I'll import the generated BR class (probably com.melrolix.mine.BR, next to R) and compare against BR.vm and BR.activity. I'll also notify with those fields. That ties every file to one source of truth. I'll drop the comments that only explained the magic numbers but keep the note about returning false. I'm choosing this over local constants per class because per-class copies would still drift. The sibling binding impls need the same treatment. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.activity, …) return true and set the fields, and that an unknown id returns false.